When no network is in range, looking up a device by SSID through WifiMgr never returns: the scan waits forever for results. The lookup should give up after a bounded wait and report that nothing was found, and a test should guard this behaviour.

Today startScan polls getScanResults every 100 ms while the list is null or empty, with no limit, and it swallows InterruptedException and keeps polling. A caller such as getMacFromSSID therefore hangs forever when nothing answers, and even interrupting its thread cannot stop it. I am capping the loop at 100 polls and, on interrupt, restoring the flag and breaking out. Interrupt handling alone would not be enough, because callers should not have to manage a watchdog thread. The list can then come back empty, so getMacFromSSID probably needs a look to confirm it leaves isFound false rather than failing on an empty list.

The test should cover the empty case before any scan results are set. I will run getMacFromSSID on its own thread so that a regression cannot freeze the suite. A 30 s join leaves ample margin over the roughly 10 s cap. After the join, I assert that the thread is no longer alive and that isFound is false. Because join throws, the test method has to declare throws Exception.